The universal list component only lays its rows out in a single vertical column. The wallet's pager needs page lists whose rows sit in several columns, and some may need to run horizontally. Today those screens cannot reuse the component and would have to copy its adapter and click wiring. The component should be able to build a multi-column or horizontal list.

Right now the UniversalRecyclerView constructor always builds a plain LinearLayoutManager, which is vertical. It then sets the adapter from createAdapter and wires the click and long-click listeners. Nothing lets a caller choose columns or direction. I want to leave that constructor exactly as it is, because existing callers such as the ItemAdapter subclass depend on it. I'll add a second constructor that takes a span count and an orientation. It builds a GridLayoutManager when spanCount is above 1 and a LinearLayoutManager with the given orientation otherwise, so a span of 0 or 1 just means one column. The rest of the setup is the same as in the first constructor.

I could have exposed a setter so callers swap the layout manager after construction. But the layoutManager field is assigned in the constructor, and swapping it later would leave a window where the field and the view disagree. Choosing it at construction avoids that. The new WalletListView subclass passes its spanCount and orientation straight through. Its isNestedScrollingEnabled override guards against scrollHelper being null because it can be called while the super constructor runs. A test should check that a span of 2 or more gives a GridLayoutManager with that span and orientation, that 1 or below gives a linear manager in the requested orientation, and that the adapter and listeners are still attached either way.